The shared base class for our screen controllers is called BaseController2. The name tells nobody what it is for or how it differs from BaseController. We want it renamed to something that describes its role, so that NeededPersonEditFragment and the other screens read clearly and new screens pick the right base.

NeededPersonEditFragment extends BaseController2, an abstract class in cn.bmob.cto.base that implements ItemView. It sits beside a separate BaseController, and ResendCodeFragment imports both, so the "2" suffix is ambiguous at every use site. I'm renaming the class to BaseViewController, because it is the base for view-backed controllers. I'm not merging it into BaseController, since that would change behaviour. This is a pure rename, with the class file moved to match and no member or behaviour changes.

Every subclass and importer has to follow. That includes the fragments (SetPasswordFragment, ChatFragment, ProjectPublishOneFragment and others) and RefreshListController, which extends it generically. In this file only the import and the extends clause change. I still need to search the project for any remaining BaseController2 references, such as reflection, XML or string uses. A clean compile is the main check. After that, a quick smoke test should show that NeededPersonEditFragment still inflates and saves in both add and replace modes.